When ListUtil builds the playlist list, the cursor that fetches each playlist's song count is named c1. Beside the outer cursor c, that name says nothing about its purpose and is easy to mix up. Give it a descriptive name without changing behaviour.

Inside the loop over playlists, the code queries MediaStore.Audio.Playlists.Members for the current id using Constants.MEMBER_SELECTION. It moves that cursor to the first row, reads column 0 as the song count, closes it, and passes the count into a new Playlist with c.getLong(0) and c.getString(1). The outer cursor is c and the inner one is c1. When two cursors are open at once, that naming invites reading from the wrong one. I'm renaming c1 to countCursor so its single job is clear where it is declared and where it is read.

This is only a rename. The query arguments, the moveToFirst/getInt(0)/close order and how songs is used all stay the same. A null cursor or an empty result is still not handled, and I'm leaving that for separate work. The variable is local to the loop body, so nothing else has to change, and no new test is needed beyond confirming it compiles and playlist counts still come out the same.